The reward dialog's helper callbacks carry numbered names like RewardMainDialogClosure4 and RewardMainDialogClosure13, with nested variants suffixed x1 and x2. These names say nothing about what each class does. That makes the payment and avatar flow hard to follow and risky to change. They should be renamed to say their roles.

Right now loadUserHead builds a RewardMainDialogClosure4 and passes it to ServiceProvider.getHeadUrlbyUid. createReward builds a RewardMainDialogClosure13 that carries the dialog, the pay way and the validate code. That callback picks between two IPayListener classes named Closure13x1 and Closure13x2. From their own comments, x1 is the WeChat listener: it saves way 2 and only logs the result. x2 is the Alipay listener: it saves way 1 and toasts failures unless the result contains status 6001. I'll name them HeadUrlResponse, RewardOrderResponse, WechatPayListener and AlipayPayListener. I'll also rename the listeners' field from closure to orderResponse so the call sites read clearly.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the two call sites in this dialog, the two pay calls in RewardOrderResponse, the SaveWechatPayWayRunnable and SaveAlipayPayWayRunnable constructors, field types and run bodies, and AvatarUrlTask's field and constructor. Any other code that refers to the old names still needs a look. A compile, plus a check that payWay 2 still maps to descriptor index 1, covers it.